The DumpViewTree step script cannot turn the device. I want to walk the app through a portrait/landscape switch and dump the view tree afterwards. That would show how screens such as the Quote chart lay out in landscape, without having to write a full test for it.

DumpViewTree reads step lines and dispatches on the first word. It handles click, type, item, menu, back and wait by calling into AppDriver, skips blank lines, and prints a usage line for anything it does not know. AppDriver is getting a rotate() method at the same time. It flips the Robolectric qualifiers between land and port, sends the top activity through a configuration change, and idles. So the script only needs a "rotate" case that calls app.rotate(), placed next to "back" because it also takes no arguments.

I am calling into the driver rather than setting qualifiers in the dumper. That keeps the rotation logic in one place, shared with QuoteTest, which rotates and then expects chartLandscapePanel. The usage line has to list "rotate" too, or the help text would be wrong. A RuntimeException inside rotate is already caught and printed with "! ", the same as the other steps. The class Javadoc list of steps also needs the new entry.